The native ad in the settings dialog is cleaned up wrongly. The ad resources are released every time the dialog stops, for example when the app goes to the background, not just when it is gone for good. Even then, the view being released is not the one that shows the ad, so the displayed ad is never freed. A pending ad wait can also outlive the dialog. Ads with no media content, or layouts with no media view, crash the dialog. The shown ad should be released only when the dialog is destroyed, and missing media should simply leave the media area hidden.

Right now `onStop` calls `nativeAdView?.destroy()`, and its doc comment says this happens on every stop, not only on dismissal. So a dialog that is only backgrounded loses its ad while the fragment and its views are still alive and may come back. Cleanup belongs in `onDestroy`, which runs once when the fragment is finished. `adTimer` is the other resource tied to the dialog's lifetime. If it is still running when the dialog goes away, it can fire later and try to show an ad into a dead fragment, so I cancel it in the same place. I update the doc comment to describe the new timing.

The deeper problem is what `nativeAdView` points at. In every mode branch the code assigns `nativeAdView = NativeAdView(requireActivity())`, or `requireContext()` in theme mode. That is a fresh, empty view that is never attached and never populated. The view that gets populated is `adViewTemp`, which is found in the inflated `native_advance_video_ad` layout. So `destroy()` only ever tears down a throwaway object, while the real ad view, which holds the `NativeAd`, is never destroyed. The fix is to drop the throwaway construction and assign `nativeAdView = adViewTemp` right after the lookup. The existing `nativeAdView?.destroy()` calls at the top of each branch other than theme mode then release the previously shown ad before a new one replaces it, which matches their intent.

In theme mode the throwaway view is also built before the attached-fragment check. `requireContext()` would throw on a detached fragment, although the comment there says the detached case should just leave the cached ad alone. Moving the assignment inside the guarded block, as in the other branches, removes that crash path too. When the fragment is detached, `nativeAdView` stays as it was, which I think is right because nothing new was shown.

`populateAdFields` has a plain bug in its media handling. When `adView.mediaView == null`, it casts that null to `MediaView` and sets visibility, so the check that was meant to protect against the missing view crashes exactly when it applies. The else branch also calls `adToShow.mediaContent!!`, which throws for ads that carry no media content. I fold both cases into one condition: if either the media view or the media content is missing, set `adView.mediaView?.visibility` to `INVISIBLE` with a safe call. Otherwise, set the content and the `CENTER_CROP` scale type as before. Making the view invisible rather than gone keeps the layout size the same as before.

Other paths still need a look. `populateNativeAdView` probably does similar media handling and may have the same `!!` on media content. Any other place that reads or resets `nativeAdView` should be checked against the new meaning that it is the displayed view. I also need to confirm that `adTimer` is nullable, and that cancelling an already finished timer is harmless.

Tests should pin down several things. Moving the fragment through stop and start leaves the ad view undestroyed. Destroying the fragment destroys the exact view that was populated and cancels the timer. Loading a second ad destroys the first populated view. An ad with null `mediaContent` renders with the media view invisible and no exception. A layout without a media view does not crash. Theme mode with a detached fragment leaves `nativeAdView` unchanged and does not throw.